The footer configuration class is called Counters. Interactions return it from getBottomConfig, but the name says nothing about what it holds. Anyone reading MeInteraction or the home page code cannot tell that these are tab icon drawables for the footer bar. Give the type a name that describes its role, and keep behaviour the same.

Right now getBottomConfig in MeInteraction returns a Counters, built by buildTabConfig only when from == 1. Otherwise it returns null. Its "count" fields actually hold drawable resource ids, such as home_icon_unselected and me_icon_selected. Anything non-null makes attachInteraction lay out a footer. The class is really a footer-bar configuration, the counterpart of TitleBarConfig, so I'm renaming it to FooterBarConfig to match. I'm leaving the field names firstCount, secondCount and thirdCount alone for now. Renaming them would touch setFooterStyle's zero-means-unchanged logic and every builder, which is a larger change.

This is a pure type rename, so every reference has to move together. That covers the class file and its constructor, BaseInteraction's getBottomConfig and setBottomConfig, BaseActivity.setFooterStyle, InteractionActivity's attachInteraction, attachSecondLayer and attachBoth, the home interaction, and the Home stub in InteractionActivityTest. Any other subclasses overriding getBottomConfig still need a look. The existing tests should pass unchanged, apart from the type name. In particular, null still means no footer, and from == 1 still yields a config.